Icon SVGs in the app are loaded and tinted through several overlapping helpers, so screens such as the cart, news cards, registration and camera status each go through a different route. Icon handling should run through one shared way of resolving an asset's SVG text and tinting it, so icons look the same everywhere and later changes only need to be made once.

In the cart components, the image placeholder (IconAsset.CommonImagePlaceholder) and the trash button icon (IconAsset.CommonShopTrash) get their SVG from AttachmentComposables.iconSvg before passing it to SvgTintUtils.tintSvg with CallUtils.rememberAssetStyle. Other screens use IconLoader.loadSvg, SvgTinter.tintSvg, SvgTintUtils.tintedSvg or CallUtils.iconTint for the same job. I'm moving every caller onto one entry point, AttachmentComposables.resolveAssetText, and keeping SvgTintUtils.tintSvg as the only tinting call. An extra wrapper that forwards to the old helpers would just keep the duplication alive. For the cart icons, only the source of the SVG text changes. The tint palette from rememberAssetStyle(asset, composer, 6), the flags 0 and 10, the modifier and the trash button's clickable wiring all stay as they are.

The loading branch of the cart currently calls CallUtils.LoadingPlaceholder with m1.k2_2.c, r1.f_2.b(8), composer, 6, 0. In the consolidated CallUtils, the composable reached with those same arguments is CallUtils.textFieldLabel. That name is unclear for a loading placeholder, so I still need to check that it draws the same placeholder shape with the 8-unit corner. Other callers of the old helpers in files I haven't touched still need updating. Tests should pin down that the cart placeholder and trash icons still render with the theme palette, and that the loading state still shows its placeholder.